On a topic's detail screen, a comment always reports "评论成功" and clears the input, even when the server rejects it, so the user loses their text. Also, when a topic's details fail to load, its image stays empty. Only real success should report success.

Right now the comment task's result handler ignores what the server says. It always shows "评论成功" and clears inputET, so a refused comment looks accepted and the text is gone. I want to parse the reply as JSON and treat only code "9999" as success. Only then do I show the success toast, clear the field and return. Any other code, or a reply that is not valid JSON (which I catch as a JSONException), should show "评论失败" and leave the text for another try.

Separately, pic is probably looked up only on the path that displays a loaded detail. When the detail does not load, displayImg has nothing to draw into. I'll fetch the hotdiscuss_imageview next to the list lookup during setup, so pic is always set. A test should open a missing topic and check three things: the image view has a drawable, a comment produces "评论失败", and the typed text is still in the input.